The view setup in ReadingFragment's onCreateView is hard to read. Every view lookup goes through a reused `findViewById` local with an explicit cast. Every listener hookup or text assignment first copies a field into a throwaway local, then calls the method on that local. The result is a long, noisy block where the real wiring is buried in boilerplate, and the same pattern turns up in the picker listeners and a few other classes. I want this code to say plainly what it does, with no change at all to behaviour, layout IDs or the order of setup.

Today onCreateView inflates fragment_reading and binds each view in two steps. It assigns `view.findViewById(...)` to a shared `View findViewById` variable, then casts that into the typed field. This covers systolicInput, diastolicInput, pulseRateInput, noDataText, measurementsList, timePickerText, datePickerText, dateTimePickerLayout, doneButton and the three CircularProgressIndicator fields. The six record TextViews follow the same pattern. After binding, the code reuses an `EditText editText` local to attach textWatcher to each input in turn. Later it copies measurementsList, doneButton and dateTimePickerLayout into locals before setting the layout manager and click listeners. The date and time labels are set through `dateTextView` and `timeTextView` copies.

None of these locals carry meaning. They add reassignments a reader has to track: `findViewById` is overwritten over and over, and so is `editText`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. I can assign straight into the typed field or local, for example `this.systolicInput = view.findViewById(R.id.systolicETV)`. Java infers the type from the declared field, so the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point. The method calls can also go directly on the fields.

I considered going further, with view binding or a helper that wires all three inputs in a loop. That would change the structure and possibly the build setup, and it is more than this cleanup needs. Keeping the statements one-to-one with today's statements makes the result easy to check against the old version. The ordering has to stay the same. The comment says all three inputs must exist before the shared watcher is attached. The layout manager must be set before `new LatestRecordsLoader(this).start()`. selectedDate is still set to `new Date()` after the labels, and SaveReadingThread throws if it is null.

For edge cases, I need to read the IDs carefully so none get swapped in transit. Some are spelled oddly, such as `measuremetsRV` and `recordOnDateTV`, and I must keep those spellings exactly, since they have to match the layout. A missing view used to surface as a NullPointerException on the first method call, and it still does. Inlining the local copy changes nothing there, because the local was just an alias for the field.

The same cleanup fits elsewhere. TimePickerListener and DatePickerListener copy `datePickerText` or `getTimePickerText()` into TextView locals, and their TextView imports become unused once those locals go. TimePickerListener also calls `toString()` on dateText when logging, which I can drop if dateText is already a String. BpRecordDao_Impl copies insertionAdapter into a local. BpRecordsOpenHelperDelegate aliases db as sqlDb and casts null to String for the ValidationResult message. DeleteRecordTask copies the fragment and record into locals and adds a `throw null` guard on the fragment that cannot trigger, because `task.callback.fragment` is already dereferenced a few lines earlier. MainActivity looks up tabLayout and viewPager twice in a row. These all need checking one by one to confirm they are pure aliases.

A test should pin down that behaviour is unchanged. Launching the fragment should bind every view. Typing into each of the three inputs should fire the watcher. Tapping done and the date/time layout should reach onClick. The date and time labels should show the current date and time in the "dd EEE MMM yyyy" and "h:mm a" formats. The records list should fill horizontally once loading finishes.